When a user searches and the list currently begins with the hot-searches row, updating search history hijacks that row: it starts showing history and the hot searches vanish. History should appear as its own row ahead of hot searches, with both remaining visible.

Right now the history update looks at mSearchDataList.get(0).mHistorySearchList. If it is null, row 0 is the hot-search row. The code then attaches a fresh list to that same item and goes on to fill it. The hot item now carries a history list, so it renders as history. That is the cause of the hot searches disappearing. When the list is non-null, it is cleared and refilled, and that path is fine.

Instead of mutating the hot item, I'll build a new SearchDataItem of TYPE_SEARCH_DATA, give it a copy of historySearchList, insert it at index 0 and call notifyItemInserted(0). Then I return early, because the refill-and-notify code below would otherwise act on the new row a second time. Copying the list keeps later changes by the caller from leaking in. I still need to check that the view type for row 0 is worked out from the item type and not from whether the history list is null. A test should start with only a hot row, call the history update, and check two things: there are two rows, with history first and hot searches unchanged, and a second update refills that history row in place rather than inserting another one.